The cart info text renderer still inflates its layout through the `ResourceIds` indirection, while layout references across the ordering module are moving to the module's `R` class. This renderer should follow the same convention as the other renderers, so resource access is uniform and consistent across the module.

Right now `CartInfoTextRenderer` imports `com.library.zomato.ordering.ResourceIds` and inflates `ResourceIds.Layout2.cart_info_text`, with attachToRoot false so the RecyclerView can attach the view. The change under way across the module replaces that indirection with the module's `R`, and the cart, promo, location, search bar and post-order renderers are all being moved to `R.Layout2`. I want this file to match. The fix is narrow: import `com.library.zomato.ordering.R` instead of `ResourceIds` and point the inflate call at `R.Layout2.cart_info_text`, keeping the parent and the false flag unchanged.

Some sibling files import `ResourceIds.Layout2` directly, but this one uses the qualified `ResourceIds.Layout2`. The qualified `R.Layout2` form fits it cleanly. `Layout2` is not the usual name for an Android-generated R nested class. So I still need to check that `R` actually exposes `Layout2.cart_info_text` before relying on it. A test should only confirm that `createViewHolder` still inflates the cart info text layout and returns a `CartInfoTextViewHolder`. Apart from that, the build compiling is the real check.